The player controls overlay keeps its scope as a PlayerScope, in the field, the constructor parameter and the local used when drawing the previous-program button. Other player code now passes a PlaybackViewModel around as the playback scope, for example the player screen's render entry point and the background effect task. So the overlay cannot take the object the rest of the screen holds. The overlay should accept and keep the PlaybackViewModel, so the player screen can build it and the code compiles as one consistent type.

Today PlayerControlsOverlay is a Function3 that is built with a long list of state holders. One of them is `scope`, typed as PlayerScope. It is stored in a final field, and inside the composable body it is copied to a local right after `hasPrevious` is read, probably so the previous-program click handler can call into it. The surrounding player code has settled on PlaybackViewModel: the render helper takes a `PlaybackViewModel viewModel`, and FlixBackgroundTask holds one too. That makes PlayerScope the odd one out at this boundary.

The smallest coherent fix is to retype `scope` as PlaybackViewModel in three places: the field, the constructor parameter and the local in the body. I keep the name `scope` and the parameter position unchanged, so the call sites line up positionally and the constructor order doesn't churn. Wrapping or adapting a PlaybackViewModel into a PlayerScope would add a layer for no gain. I also have to check which methods the overlay invokes on `scope`, in the previous/next handlers and elsewhere in the body. PlaybackViewModel probably needs to expose equivalents, and if a name differs I will adjust those calls.

Every place that constructs PlayerControlsOverlay has to pass the view model now. That is probably the player screen content. Compiling is the main check. Beyond that, a test should show that tapping the previous control goes through to the view model the screen holds, while `hasPrevious` still decides whether the button is drawn.